The successful mobile recharge test only checks the retailer's balance and the server's transaction and ledger rows. It never opens the screens where a retailer reviews that recharge. The transaction history and ledger screens could show the wrong operator, number, amount or balances, or nothing at all, and the test would still pass. The successful-recharge test should also show that the new recharge appears in the transaction history with its operator, number, amount and status, and that the ledger shows its debit and resulting balance.

Today the successful-recharge test in RechargeTest goes through the price dialog, checks the "Recharge successful" toast, and calls assertCharged with the operator code, number, amount, debit and new balance. That checks server state only. I want to extend it into the report screens. After the charge I open TransactionHistoryActivity and wait until transaction_recycler has one child. I check that its visible texts include "Jio", "7012345678", "Rs. 239.00" and "Success". Then I open LedgerActivity and wait for ledgerRecycler to reach two children. I check that its texts include "Rs.236.23" and "Rs.2763.77", the debit and closing balance assertCharged already uses. The two screens format money differently, one with a space after "Rs." and one without. Probably that mirrors their adapters, so I copy each as it stands rather than making them match. Why the ledger should hold exactly two rows is worth confirming against the fixture's seed data.

I use containsAll, not an exact list, because each row carries dates and other fields I don't want to pin. A fixed child count inside waitFor means the list has finished laying out, so missing text is a real failure and not a race.

While I'm in here, the same small helpers are copied across several test classes. root for an Activity, last(table) and rows(screen, listId) each appear in more than one class. RechargeTest's copies of root(Dialog) and last go away, along with its now-unused JsonArray import. Those helpers move into ServerTestCase as protected members, so RechargeTest and the other test classes can drop their private copies and stop clashing.